Navigation code in the app casts the lazily obtained navigator to several different project-local wrapper types. The selfie action sheet's "new selfie" path is one of these call sites. Navigation should use the standard AndroidX NavController type everywhere, so that every fragment works against one consistent navigation API.

In the NEW branch of CallbackLambda, the code first calls e0() on the SelfieActionBottomSheetFragment. It then takes fragment.navigator.getValue(), casts the result to AppNavigator, and passes it with SelfieDirections.newSelfie() to d_2.Q. Other call sites do the same job with NavigationController or Navigator wrappers. Those sites are moving to androidx.navigation.NavController, and d_2.Q is now called with a NavController in them as well. The lazy here probably yields a NavController too, so the AppNavigator cast stands out as inconsistent and could fail once the wrapper is gone.

My fix swaps the import and the cast to NavController and leaves the rest of the flow unchanged: e0() still runs first, NavIds.SELFIE is still read, and the newSelfie direction is passed as before. I still need to confirm two things: what the navigator lazy in the fragment actually provides, and that d_2.Q's signature takes a NavController. A test should open the sheet, choose "new", and check that the new-selfie destination is reached without a ClassCastException.